The base fragment now declares its progress bar, content container and presenter as overridable properties rather than getter methods. UpdateProfileNicknameFragment still overrides the old getter methods, so it no longer compiles against the base. It needs to build and keep the same loading and keyboard-dismiss behaviour.

Today UpdateProfileNicknameFragment overrides getProgressBar, getBaseContent and getBasePresenter to return binding.pBar, binding.changeProfileNickname and the presenter. In its setup code it also calls getBaseContent() to attach a click listener that hides the keyboard. The sibling fragments all switch to overriding progressBar, baseContent and basePresenter as properties, so the base must now declare them that way. Those old method overrides would probably fail to compile here.

I am turning each one into an overriding property with a custom getter, not a stored value. The binding is only valid while the view exists, so it has to be read lazily on each access. I keep the nullable ProgressBar? and ViewGroup? types to match the base. The basePresenter type stays inferred from presenter. The internal call site becomes plain property access on baseContent. I'll leave the empty onAttach override alone. A check should confirm that the fragment compiles, that progress toggling still uses pBar, and that tapping the content area still hides the keyboard.